The handler that lets a player dodge damage with the carefree-melody ability copies its chance into a throwaway local before rolling. The same kind of one-off alias sits in the player-variable sync code. I want both read directly, with unchanged behaviour, so the logic is easier to follow.

When the player can dodge (melodiadespreocupadapuede is true), the handler copies probabilidadmelodiadespreocupada into a local called probabilidad. It then compares the player's random double against that local. The nearby comment already explains that the value being compared is the chance left by earlier hits, so the extra name adds nothing. It only makes a reader check whether the local is adjusted anywhere before the roll, and it is not. Reading the field directly at the comparison gives exactly the same value at the same moment, so cancelling the event and playing the sound behave as before.

The sync tick handler has the same pattern, aliasing capability as _vars, so I am inlining that too and leaving the send and the clearing of _syncDirty in their current order. I am not touching how the probability changes after a hit. A test should confirm the event is still cancelled when the roll falls below the stored chance and not otherwise.